The photo viewer activity is hard to read and review. Its local variables and caught exceptions carry meaningless numbered names such as photoPath2, open3, e6, query, createChooser and add, and the pager's fragment map is accessed with explicit Integer.valueOf boxing. Anyone touching the wallpaper, share-menu or pager code has to decode what each name stands for first. I want these names to describe what they hold and the boxing noise gone. Nothing about how wallpapers are set, how sharing works or how pages are tracked should change.

The activity works, but reading it is slow. In the wallpaper handler, the direct path opens an asset stream into open3 and catches IOException as e6. The "set as" path has a Uri called saveImageToPictures, a Cursor called query, and a chooser Intent called createChooser. Its fallback opens the same kind of stream as open2 and catches e4 and e5. In onCreateOptionsMenu the share item is called add. The pager adapter's instantiateItem keeps its result in instantiateItem. Every access to the fragments map, in destroyItem, instantiateItem and the captions loop, wraps the page index in Integer.valueOf. None of these names say what the value is, and some, like query or add, read like method calls.

I rename by role. The asset stream becomes stream, the chooser becomes chooser, the cursor becomes cursor, the saved image Uri becomes fileUri, the menu item becomes shareItem, and the instantiated page becomes item. Caught IOExceptions become e. The NullPointerException that is swallowed becomes ignored, so it is clear it is not used. For the fragments map I pass the int index directly. Autoboxing produces the same Integer.valueOf call for get and put, so the lookups hit exactly the same keys.

The rest of the code constrains the names. Java forbids a local from shadowing another local in an enclosing scope, so I check each new name against what is already in scope. In the "set as" branch, the fallback's IOException handler sits inside the ActivityNotFoundException handler. If both were called e, it would not compile. That is why the outer one becomes notFound and the inner one becomes e. The two photoPath declarations live in sibling blocks of the if and else-if, so dropping the 2 suffix from the first is legal. The same holds for the two stream locals. In the stream-closing code near the top, e2 becomes e. I need to confirm no e is already declared in that enclosing method, because if one is, the rename will not compile.

I am deliberately limiting this to identifiers and boxing. I am not reorganising the wallpaperPending handling, the cursor lifecycle or the menu setup. A rename-only change is easy to verify by reading: each renamed line should have the same tokens apart from the name. Mixing in logic edits would make that much harder to review. The comments about the pending flag and the MediaStore row reuse stay as they are, because they still describe the code correctly.

Nothing outside this file should need changes. All the renamed symbols are locals or catch parameters, so no caller can see them. The fragments map field keeps its name and type, and the captions loop in the options handling reads it with the same key type. Resource IDs, intent flags and string references are untouched.

There is no new behaviour to pin down, so the main check is that the project still compiles, since a shadowing clash would show up there. I also want to run through the existing flows once. Setting the wallpaper directly on an old API level should still show the success toast. The chooser path should still either find an existing MediaStore row or insert one. When no chooser activity exists, it should still fall back. The share icon should still appear when sharing is enabled. Toggling captions should still reach the fragments cached at each page index.